In the multiple-list binding for the midnight home screen, the local names and the "read viewModel.…" comments still say `observableList` and `loadEmpty`. The view model actually exposes `items` and `isEmpty`. Anyone tracing a binding bug ends up looking for fields that don't exist on `HomeMidNightMultipleListViewModel`, and the same mismatch shows up in several other screens' bindings. The names and comments should match the fields that are really read, so the code can be followed by reading it. What the screen does, and when it updates, must not change.

In `executeBindings`, the dirty-bit mask 0x31 guards a read of `viewModel.items` into a local called `viewModelObservableList`, under a comment that says "read viewModel.observableList". That local is registered as observed slot 0 and passed to `BindingRecyclerViewAdapters.setAdapter` for `rvList`. The mask 0x32 guards a read of `viewModel.isEmpty` into `viewModelLoadEmpty`, with comments naming `loadEmpty`. That field is registered as slot 1, and its `get()` result goes to `ViewAdapter.isVisible` on `mboundView2`. The wiring is correct, but the names describe fields the view model doesn't have. The view model fields were probably renamed at some point and these locals and comments were never brought along.

One fix would be to rename the view model fields back to `observableList` and `loadEmpty` so the binding text matches again. I'm not doing that. The field names `items` and `isEmpty` say what the fields hold, and other code probably already uses them, so renaming them would spread the change much further. The cheaper and clearer option is to make the binding follow the view model: `viewModelItems`, `viewModelIsEmpty` and `viewModelIsEmptyGet`, with each comment naming the field actually read, such as "read viewModel.items" and "read viewModel.isEmpty.get()".

This must be a pure rename. The masks 0x31, 0x32 and 0x30, the registration slots 0 and 1, and the order of registering before calling `get()` all stay as they are. The null handling also stays. A null view model still leads to `updateRegistration(0, null)`, which drops the listener on a previously observed list. A null `isEmpty` field leaves the Boolean null, and that null goes to `isVisible`. Each local is used in more than one place, for example `viewModelItems` in both the registration and the `setAdapter` call, so I have to catch every use. If I miss one, the old name is left undeclared and the build fails; nothing would fail quietly at runtime.

I'm leaving `viewModelIsLoading`, `viewModelIsLoadingGet` and `viewModelLoadNoNetRetry` unchanged in this file. I still need to check which view model members they read, under the 0x34 mask and nearby. If their names don't match either, they should be fixed in the same way now rather than in a later pass.

The same mismatch exists in other bindings. In `ActivityUpdateHeadBindingImpl`, `viewModelObservableList` reads `headItems`, `viewModelLoadEmpty` reads `emptyState`, and `viewModelSubmitClick` reads `saveCommand`. In `FragmentSmallVideoListBindingImpl`, `loadNoNet` reads `loadErrorVisible` and `observableList` reads `itemViewModels`, among others. In `ActivityUploadVideoBindingImpl`, the locals read `showNoDataView`, `showErrorView`, `videoItems` and `loadingVisible`. I'll apply the same renaming to those files, and probably to other binding classes with the same pattern, so the naming is consistent across the codebase.

Since nothing should change in behaviour, a test should confirm that. Binding a `HomeMidNightMultipleListViewModel` should still fill `rvList` from `items`, and adding to `items` should still update the list. Setting `isEmpty` to true or false should toggle the visibility of `mboundView2`. Replacing the view model with null should stop list callbacks from the old list. These checks lock the slot numbers and masks in place while the names around them change.